At the declared 150 × 150 dp size, the home-screen widgets do not lay out cleanly. The diaper widget's three buttons (尿尿, 便便, 便+尿) share one row, and their labels can get cut off with an ellipsis. The formula widget's button can also run past the card's bottom padding, where the card clips it. Users should see every button label in full and every button whole at the size the widget declares. There should be a render test that guards this, using real fonts.

In WidgetUi, a button with a positive width gets its label shrunk by fit() against a known room. A button added by weight with no width, using the wg_btn_wfill layout, just keeps the requested textSize. Nothing accounts for the fact that several such buttons split the content width. For the diaper card that probably means each label is measured as if it had the whole row, and at 150 dp the longer ones get ellipsized. I want every weighted button in such a row to end up at one common size, the largest at which all of them fit.

I'll track the row being filled in WidgetUi, plus the gap dp added into it and the labels joined so far. gap() adds its dp to the total when the node is that row. Each time a button joins, I recompute the room: the content width minus the gaps, divided by the number of buttons, less the 4 dp of side paddings in wg_btn_wfill and 20 dp when an icon shows. Then I take the minimum fit across the labels and apply it to all of them. Recomputing on every join is needed because earlier buttons' RemoteViews were already sized for a larger share. A new row resets the tracking.

The formula overflow is a separate concern. The Kotlin here doesn't obviously address it, so that still needs a look. The test pins it down anyway. It uses NATIVE graphics mode so measurements use real fonts. A new WidgetKit.layOut measures and lays out a widget at exact dp sizes. The test asserts that each diaper label's getEllipsisCount(0) is 0. For the formula card, it asserts that the button's bottom, mapped into card coordinates, is at or above wg_content's height minus its bottom padding.